When a MIDlet ends and the next one has not started yet, asking the test helper for the current screen throws a NullPointerException instead of reporting that there is no screen. Tests that wait for a MIDlet to end then crash instead of polling until the launcher appears. The helper should report "no screen" and let the wait continue.

Right now `Phone.canvas()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` with no checks. Between one MIDlet ending and the next starting, `getMIDletAccess()` can return null, and the display access probably can too. Any poll during that window throws instead of returning a value. I will make `canvas()` return null whenever either link is missing. I will also document that null means there is no current screen, so callers know to expect it. `component()` already treats a null canvas as null, but it calls `canvas()` twice. That double call could race with the transition, so I will read it once into a local variable.

Catching the exception inside the waiting code would only hide the problem at one call site, so the fix belongs in the helper itself. Callers also need a look. `KeepingStateTest.assertEnded` waits until `canvas() != canvas`. With null now possible, that check would pass during the gap, before the launcher has a screen. It must require a non-null screen that differs from the game's. A test should pin down that this wait passes only once the launcher's screen is up, with the menu's class loader differing from the current MIDlet's.